The click listeners and adapters in the shop and category screens use parameter names like paramView and paramString. These names say nothing about what the argument holds. Give the parameters descriptive names so the code is easier to read and review, and keep behavior exactly the same.

In FollowShopClickListener, onClickSortCategory takes paramView and paramString. It shows a popup through SimpleSpinnerHelper.showPopup, anchored to the tapped view, and passes that same view to ShopSortMenuItemListener. The string is never used, and the comment above the call says so by its old name. The generic names make readers trace each call to learn what an argument is. I rename the parameters to view and category, and I update the comment so it still matches the code. I keep the unused category parameter because the signature has to match the OnContentClickListener interface it overrides.

This rename only touches parameter names. The method body and the objects passed to showPopup stay the same, so runtime behavior cannot change. I do the same rename in the other category and follow listeners and in CategoryListAdapter, so the naming is consistent across these screens. No new test is needed. A build that compiles, plus the existing tap-to-sort behavior still opening the popup on the tapped view, confirms the change.